The search screen still gets a SearchViewModel from the app component's view-model component, and that path no longer fits how the search fragment is wired. The search screen should instead get its own search component from the app component, so it can be injected with its presenter and router.

Today ViewModelInitializer is the lazy initializer behind the fragment's viewModel property. On first read it calls AppComponent.get().viewModelComponent().searchViewModel() and returns a SearchViewModel. SearchFragment is moving to a kotlin.Lazy of SearchComponent, and SearchComponent exposes inject(SearchFragment) plus a nested Factory with create(). The initializer's type therefore has to follow. I am switching the Lambda and Function0 type parameters to SearchComponent and having invoke() return AppComponent.getInstance().searchComponentFactory().create(). Keeping a view-model accessor and building the component from it would leave two sources for the same screen, so the factory is the cleaner choice.

The file also needs explicit imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I still need to check that AppComponent really offers getInstance() and searchComponentFactory(), and that the fragment calls inject(this) on the component. A test should check that the search flow, with the presenter in place, reacts to trimmed queries and filter clicks as before.